Importing holiday calendars still reads the chosen calendars, their ids and the sync state from its own older helpers. The settings screen and the regular calendar sync now work from one shared record of device calendars. Because of this split, holiday import can disagree with the rest of the app about which calendars are chosen, which ids are synced and what gets dropped. Holiday import should list, sync and remove calendars from the same source as the settings screen and the regular sync, so that all three agree.

Right now the callback builds its account list from CalendarSettings.holidayEntries. It uses each entry's title, a displayName() call, flags and description. It starts the sync through syncManager(...).sync, reads deletable ids from idStore(...).ids(), and writes the removals back through store(...).update. Meanwhile CalendarSyncAction and Cal_Setting_ActCal now go through CalendarSettings.getSyncManager. Its entries() returns the chosen DeviceCalendar records (id, displayName, accountName, accountType, color), and the chosen ids come from getSettings(...).getSyncedCalendarIds(). Holiday import is the remaining path that does its own bookkeeping, so I am moving it onto the same manager and settings rather than keeping the old helpers alive.

DeviceCalendar has no separate title, so displayName serves as the title, and the "Holidays in" filter now checks the display name. The CalendarAccount is built from the calendar's color, id and accountName where it used flags and description before. The case-insensitive duplicate check on the display name keeps its logic. The permission callback becomes a SyncHelper.SyncJob, and its invoke calls startSync with the same SyncCompletedCallback. I still need to confirm that runWithPermission accepts that type. The removal loop casts each stored id to Int, and getSyncedCalendarIds yields integers, so the cast should hold. At the end I call getSyncManager(...).remove with the whole list, the same as CalendarSyncAction does. I need to check that a list overload exists next to remove(Int).

A test should check several things. A chosen calendar whose display name contains "Holidays in" gets no account. Two calendars whose display names differ only in case produce a single account. Ids in ignoredIds stay synced. Every other stored id is unregistered, has its event types saved with true when an account exists for it, and is passed to the final bulk remove.